SkillInfoDialog still calls the older child-view helpers on ViewUtil (hideChild, setChildRichText), while the surrounding dialogs are moving to the shorter names hide and setText. It should use the same helpers so the dialog code reads and is maintained consistently.

The dialog reuses a layout that also holds upgrade sections. It hides requireLayout, before, after and notice through ViewUtil.hideChild and writes effectDesc through setChildRichText, leaving only the effect text. Other dialogs such as SmsVerifyDialog and RuneUpgradeDialog are switching to the hide(parent, id) and setText(parent, id, ...) overloads, so this class should follow. The behaviour must not change: the same four children are hidden and effectDesc is filled from the same string.

The one point to check is effectDesc. It was set as rich text, and I am replacing that call with plain setText. BuildingInfoDialog passes "<br>" markup through setText, so setText probably renders markup, but I still need to confirm that in ViewUtil. RuneUpgradeDialog still calls setChildRichText and setChildText, so I leave those helpers in place. A test should confirm that the four sections are hidden and that any formatting in the skill effect text still renders.